In the chat screen's send path, the local holding the outgoing message is called `txtMessage`. It can actually carry a text, image or audio body, so the name misleads anyone reading the send logic. The wanted outcome is names that say what a thing holds. This matches the cleanup in the multi-chat settings screen, and behavior stays exactly the same.

The send method declares `txtMessage` as null and then sets it in a switch on `type`. Case 0 builds a CMMessage with a TextMessageBody, case 1 with an ImageMessageBody from `filePath`, and case 2 with an AudioMessageBody that gets `(int) audioLength`. The method then calls `setId(messageID)` on it and passes it to `CMIMHelper.getCmMessageManager().sendMessage` together with a CMCallBack. Only one branch is really text, so "txt" is wrong for two of the three cases. I'm renaming it to `cmMessage`, which names the type without claiming a body kind. I considered a name like `outgoing`, but the type name fits the wider cleanup, where `placeholderView` becomes `selectedView` and `members` becomes `avatars`.

This is a rename of a local variable only. Every use sits inside this method, at the declaration, the three assignments, `setId` and `sendMessage`, so nothing else needs to change. I leave the behavior alone. That includes the existing gap where an unmatched `type` leaves the variable null before `setId`, which I'll note separately. No new test is needed. Compiling and sending a text, image and audio message should be enough to confirm nothing moved.